The screens and view models call the main router as `navigate`, `push`, `pushTo`, `route`, `navigateToRoute`, `navigateMainRoute`, `replace`, `navigateSequence`, `pop`, `popToRoot` and `clearBackStack`. `MainRouter` does not offer these names, so those call sites fail. `MainRouter` should accept all of these calls and behave consistently with its existing navigation.

Today `MainRouter` exposes `navigateTo` and `navigateToAll`, and probably a `popTo` (it may sit in `BaseRouter`; that still needs a look). The callers use a wider set of names, so I add each name as a one-line delegate instead of rewriting every call site. That keeps behaviour in one place. The push-style names and `replace` all run the route as a single command through `navigateTo`, and `navigateSequence` forwards its screens to `navigateToAll`. `replace` does not force a root transition; the route's own `navAction` still decides.

`pop` sends `MainRoute.Pop()`. In the navigator this pops one entry, or finishes the activity when only one entry is left, like a back press. `popToRoot` and `clearBackStack` both pop to `MainRoute.Home()`. If Home is in the back stack, everything above it is popped and Home stays. If it is not, Home is shown as the new root. The back stack lookup matches on fragment class name, so screens that share a fragment class count as present. Tests should pin down that each alias issues exactly one matching command, and both `popToRoot` outcomes, with Home present and absent.